The favourite and read-articles screen needs tests, and they need to check its page-on-scroll behaviour. The existing test helper in the news-list test that lays a list out "scrolled to the end" can only be used with an InfoNewsActivity. That stops other screens' tests from reusing it. They would have to duplicate the measure-and-layout logic instead.

Right now `scrollToEnd(InfoNewsActivity, int)` looks up `R.id.lvItem` in the activity. It measures and lays the ListView out at a fixed width of 480 and the given height, then returns the list. A tall layout shows the last row, so the scroll listener fires as it would when a user reaches the end. The measure-and-layout part doesn't depend on InfoNewsActivity at all. Only the view lookup ties it there. The new FavoriteNewsActivityTest gets its list from `activity.getListView()`, not from `lvItem`, so it can't pass an activity.

I'll have the helper take the ListView itself and return nothing. The callers already hold the list, so the return value is pointless. Overloading on the activity type would also work, but that keeps two paths for the same thing. I'll add a short doc comment saying that laying the list out tall stands in for scrolling to its end. Both calls in the InfoNews test then pass `list`, at heights 60 and 5000. The assertions stay the same: 5 rows after the short layout, then 10 with `isLoadMore` after the tall one. The favourites test can use the helper to check that the read-articles list goes on from "a6 a5 a4 a3 a2" to all seven entries.